The settings store exposes its readers under names with a trailing "2" (getString2, getInt2, getBoolean2, getFloat2), even though they are the ordinary ways to read a value. Every screen and the bubble service call these odd names, which makes the code harder to read and suggests an "original" variant exists. We want the readers to be plain getString, getInt, getBoolean and getFloat, with all callers updated and a few unclear local names tidied, while what is stored, read and displayed stays exactly the same.

Right now the bubble settings screen reads its size and status through settings.getInt2("SIZE") and settings.getString2("ASSITIVE_TOUCH_STATUS"). The size value feeds three places: the outline stroke (a fifth of SIZE, so 48 gives 9 before pxToDp), the initial bubble view size passed to addBubbleView, and the seek bar setup, where a value above maxSize is reset to 48 and progress becomes the stored value minus minSize. In onPause the bubble is hidden only when the status string equals "1". None of that logic is wrong; the trouble is purely that the accessor names carry a "2" suffix that means nothing to a reader.

The cause sits in the storage class: getString2, getInt2, getBoolean2 and getFloat2 are ordinary readers, yet their names imply a second flavour. I'll rename them to getString, getInt, getBoolean and getFloat and keep their bodies untouched, so getInt still falls back to 40 for a missing key and getString keeps its one-entry cache keyed by cachedKey, with null results not cached. The comment in the string writer that mentions getString2 needs to follow the rename. I'm not renaming getColorValue, getFloatValue or getColor, and I'm leaving the misspelt "ASSITIVE_TOUCH_STATUS" key alone, since it is a stored preference key and changing it would probably lose the user's saved on/off state.

The main risk with this kind of rename is collision. I still need to check that the storage class has no existing getString(String), getInt(String), getBoolean(String, boolean) or getFloat(String) with the same signatures; if one existed the rename would either fail to compile or silently pick different behaviour. Every caller has to move at once: this screen, the layout screen, the floating bubble service in startBubble, resumeBubble, the bubble redraw, the gesture handlers and onStartCommand, plus probably other files I still need to search. A project-wide search for the "2"-suffixed names should come back empty afterwards.

While I'm in this file, the local "added" in the size setup is a poor name for the stored size, so it becomes storedSize, and mColorPickerView becomes colorPickerView to drop the stray prefix; the layout screen gets the same treatment for its misspelt picker variable. In the layout screen, onConfirm's parameter named cancel is misleading given the comment that true means the user chose to discard; I'll rename it to isConfirmed without changing the branch. These are local renames and change no behaviour.

For testing, the point is that nothing observable moves. A test should pin that getInt on a missing key returns 40, that getString returns the value just written for the same key and re-reads preferences for a different key, and that getBoolean honours its default. On this screen, with SIZE stored above maxSize, the value should be reset to 48 and the seek bar progress should equal 48 minus minSize, with the size label built from pxToDp of that value. onPause should hide the bubble only when the status is "1". A clean build is the first check that no caller was missed.